The search condition popup has trouble in two places. Its second list, `expand_list`, never gets bound to its view when the popup is built. Also, a tag whose numeric part before the colon carries stray whitespace crashes with a number format error. Both lists should work, and spaced tags should parse.

When the popup is built, the constructor inflates `search_condition_pop_layout` and looks up `grade_list`, but `expand_list` is never looked up. Any later code that fills that list or sets its adapter probably hits a null field. I look it up from `contentView` with id `R.id.expand_list`, right after `grade_list`, so both lists are ready before the popup's size and animation are set.

The tag-reading helper takes the text before the first colon and passes it to `Integer.parseInt`. That call rejects leading or trailing whitespace, so a tag such as "3 :name" throws instead of giving 3. Trimming the substring before parsing fixes this at the single place the number is pulled out. I could instead change how tags are written, but every producer of a tag would probably need a look, and this reader stays simple. A tag without a colon still returns the default `temp` value. Text that is not a number at all can still throw, and that stays unchanged. A test should check that a padded tag yields the number and that `expand_list` is non-null after the popup is built.